The balance count-up animation cuts off digits once the animated value has more characters than the starting balance. For example, when a sum gains an integer digit, trailing digits disappear. The shown value should keep every integer digit and the same number of decimal places as the original balance.

In the `numAddAni` update listener I build `str` from `NumberUtils.addFormatted` and compare its length with `oriNumStr`. When `str` is shorter, it gets padded. Otherwise it is cut to `oriNumStr.length` characters. That cut counts characters, not decimals, so once the sum carries into a new integer digit the string gets chopped from the right. Something like 9.99 growing past 10 loses its last decimal. A large enough addition could even drop the decimal point and fractional part entirely. The rule I actually want is "same number of decimal places as the original", so the truncation should key off the dot positions.

I find the dot in `oriNumStr` and take the length from the dot to the end, dot included, or 0 if there is none. Then I keep the integer part of `str` plus that many characters. Because the count includes the dot, an integer-only original yields just the integer part. I clamp with `minOf` so a `str` without a dot, or with fewer decimals, can't go out of range. This truncates and does not round, which matches the old behaviour. The padding branch stays as it is. Tests should cover a carry such as 9.99 to 10.99, an integer-only balance, and a `str` that has no dot.